In FV_1N00View, the per-row image view map is stored in a field called imageViews2. The "2" suffix suggests there is a first version or a companion field, but there is only one such map in the class. This misleads anyone reading the image-loading callback, the list builder, or the pause handling. Please give the field a plain name that says what it holds. Behaviour must stay exactly the same: same map shape, same keys, same lifecycle. The goal is only to make the class easier to read and maintain.

Today the class holds a HashMap keyed by child index. Each inner map goes from ResourceType to ResizeableImageView, and, as the field's doc comment says, a key is present only when that child had the matching URL. The map is created fresh in the list-building code before the loop over resource.getChildCount(). For each child it is filled with the res and ressub views and stored with put(i, viewsMap). The bitmap-loaded path reads it: it returns early if the map is null, normalises the URL through ApkInfoUtils.toKey, and walks every inner entry to find views whose tag key matches. The row-building code fetches the inner map per index and falls back to a new empty map when none exists. onPause walks all entries, recycles each image, and clears the map.

The only problem is the name. imageViews2 implies an earlier or parallel imageViews, and there is none in this class. A reader looking for "the other one" wastes time, and a future edit might wrongly add one. Renaming it to imageViews matches what it is: the image views, grouped by row.

I could also rename it to something more descriptive, such as imageViewsByRow, or flatten the nested structure. But the doc comment already explains the keying. Changing the structure would touch the URL-matching loop and the recycle logic, and that is behaviour, not naming. A plain rename keeps the change mechanical. One thing to check first is that nothing in CitedImageBaseView or elsewhere in the hierarchy already declares a field or method named imageViews. A same-named field in the parent would be hidden by this one, and that could confuse readers in the same way the suffix does now. If the field is non-private anywhere, or reached through reflection, that needs a look too. Here it is private, so outside code probably cannot depend on the name.

Every reference has to move together: the declaration, the get in the row builder, the null check and entrySet loop in the load callback, the construction and put in the list builder, and the null check, loop and clear in onPause. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The null guards stay exactly as they are. The callback can still fire before the map is built, and onPause can still run before it exists, so both checks remain needed.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. Building the list for a resource whose children have only res, only ressub, or both URLs should give inner maps with exactly those keys. A loaded bitmap should reach every view whose toKey-normalised tag matches. After onPause the map should be empty, and every stored view should have been recycled once.